The namespace init classes that call LockingTransaction.runInTransaction from load() do not compile, because that call declares a checked Exception that load() neither catches nor declares. They need to build again, and any failure raised during the transaction should still reach whoever loads the namespace, unchanged.

Right now load() registers the namespace by calling LockingTransaction.runInTransaction with the namespace's fn Callable whenever const__1 is not equal to const__2. The comments note that this is always true for this namespace. runInTransaction declares that it throws Exception, but load() has no throws clause, so javac rejects the call. The same pattern appears in every *__init class I'm touching, including chime, test, number, impl, partitioner, exceptions, domain and the others.

I could add throws Exception to load(), but that would spread to every caller. I could wrap the failure in a RuntimeException, but that changes the exception type callers see. So I'll catch Exception right around that one call and rethrow it through clojure.lang.Util.sneakyThrow, which also needs an import. The original exception, checked or not, then propagates as it is. A test should check that the class compiles and that loading still registers the namespace. It should also check that an exception thrown inside the transaction reaches the caller with its original class rather than wrapped.